The provider factories in the app still reference ProvisionChecks, and some also use AnalyticsTracker and MessageBus. The shared support classes now go by Preconditions, Tracker and EventBus. The factories should use those names so they compile again and stay consistent with that package.

Right now ProductionModule_ProvideDefaultCredentials$appFactory imports unnamed.ProvisionChecks. Its static provideDefaultCredentials$app calls ProvisionChecks.checkNotNull on the DefaultCredentials it gets from the module, then returns it. The null check's behaviour is fine; only the class it lives under has a different name now. So in this file I swap the import and the call site to Preconditions.checkNotNull. Everything else stays as is, including the InstanceProvider import and the static method signature.

I'd rather fix the references than add a ProvisionChecks alias, because an alias would keep both names around. Several sibling factories need the same fix: the StorIOStoreModule log and action store factories, plus the GoogleTrackingModule tracker and tracking-manager factories, where AnalyticsTracker becomes Tracker and MessageBus becomes EventBus. Other files probably reference the old names too, so I'll search for them. A test should confirm that the factory still returns the module's credentials.